Several classes spell out Kotlin and coroutine types by their full package name, such as kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair and kotlinx.coroutines.Job. Other code uses the short names, so the style is mixed and the declarations are hard to read. Every such type should use its short name, with no change in behaviour.

In CatalogStore, most fields (savedUrls, saved, rows, items) already use the plain MutableStateFlow name, and StateFlowKt is used unqualified. Only the `names` field and the cast in the constructor that points it at savedUrls still write kotlinx.coroutines.flow.MutableStateFlow in full. Because the other fields compile with the short name, the import must already be present, so this file needs only those two spots shortened. The unchecked cast through Object stays as it is, so `names` still points at the same flow as savedUrls.

The same cleanup applies to the other classes: CatalogState, RecipeSearchTerms and RefreshStateLambda. Those files need proper imports for Pair, Job, Continuation, SuspendLambda, Regex, CollectionsKt and the rest before their qualified names can be shortened. I should check each file for a clash, meaning a short name that another type in the same file already uses, before I replace it. No test should change, and a clean compile is the main check. A quick test can also confirm that `names` and savedUrls are still the same object.